In getBuddyLevelProgress, the parameter holding the current value is named valueDynamicHash, though it is simply the value being placed within the min/max range. The misleading name makes the progress calculation harder to read and review. It should read as the plain value it is, with behaviour unchanged.

getBuddyLevelProgress returns 968 when valueMax is not greater than valueMin. Otherwise it computes (current - valueMin) * 968 / (valueMax - valueMin) and clamps the result to 0..968. The existing comment already works through the example of 50 in 0..100 giving 484. The parameter for the current value is called valueDynamicHash, which suggests a hash rather than a position in the range. It also sits awkwardly beside valueMin and valueMax. The same kind of cleanup is going on in other helpers, so a plain name fits here.

I'll rename the parameter to value and use it in the one arithmetic expression. The method is private and static, so only call sites in this class pass arguments positionally, and none of them change. The unused quillId_aliasHash and accountPgpFingerprint parameters stay as they are, since reshaping the signature is out of scope. A test should pin the example of 50 in 0..100 giving 484, plus clamping below the minimum and above the maximum, and the inverted-range case returning 968.